When a unit is added to the frontier at a layer index past the current end, the frontier creates only one new layer, appended at the end rather than at the requested index. Any layers in between are never created. An origin whose first events start at a later layer therefore ends up in the wrong layer and does not unlock the layers before it. Adding at any index should leave the unit in every layer up to and including that index.

Today `add` checks once whether `layers.size() <= layer`. If so, it appends a single new Vector holding the unit. That Vector lands at index `size()`, not at `layer`, so a jump of two or more silently lands in the wrong layer and leaves no layers for the indices in between. Only an existing layer takes the `contains` duplicate check. I want every missing layer up to `layer` to exist and to hold the unit, so the origin unlocks each earlier layer.

The simplest fix is to turn the `if` into a `while` that keeps appending single-unit layers until `layer` is in range. I also drop the `else`, so the lookup at `elementAt(layer)` always runs. For a freshly built layer the `contains` check finds the unit already there, so nothing is doubled.

A test should call `add(unit, 2)` on an empty frontier and expect three layers, each holding the unit exactly once. A repeat add to an existing layer should still not duplicate. I also need to check whether any callers relied on the old append-at-end behaviour.